SourceDialog, like several other dialogs and screens in the app, passes bare numeric literals to Android APIs, such as 1 for the no-title window feature. That only makes sense with an explanatory comment. The calls should use the named platform constants so the intent is clear and readers don't rely on comments.

Right now SourceDialog.onCreate calls requestWindowFeature(1) before setContentView(R.layout.alert_dialog1). A comment explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before the content is set. The value is correct, but nothing in the code says what it is except the comment, and the comment can drift. The fix is to reference Window.FEATURE_NO_TITLE directly and import android.view.Window. The compiled value is the same, so behaviour does not change.

I keep the note that the feature must be requested before setContentView, because that ordering constraint is real. I drop only the part that decodes the number. The same cleanup belongs in ActionDialog, DeleteConfirmDialog and ConfirmDialog. It also covers the other literals elsewhere: the Toast duration 0, the SDK check against 16, and the "android.intent.action.VIEW" string. Since nothing changes at runtime, there is little for a test to check beyond the dialog still opening without a title bar.